The class names for the two battle behaviors are crossed. The PANIC behavior type builds a BerserkAction and BERSERK builds a PanicAction. PanicBehaviorBinder binds BerserkAction, and BerserkBehaviorBinder binds PanicAction. Anyone reading the enum or the script binders ends up in the wrong class. I want each behavior type and binder to reference the class with the matching name, and nothing should change for players or scripts.

Today BerserkAction holds the 12–18 second berserkTime, the calmdown health rate between 0.3 and 0.7, a dodge chance of 1 and the HEAL tag. PanicAction holds the 6–12 second panicTime, a dodge chance of 0 and the ATTACK tag. The enum maps PANIC to BerserkAction and BERSERK to PanicAction, and the binders are crossed the same way. Swapping only the enum references would be the smallest edit, but it would silently trade the logic behind PANIC and BERSERK, and the binders would then disagree with the enum. Instead I exchange the bodies of the two classes, including fields, init, update, the constructor's dodge chance and tag, and the comments. I also flip every reference: the enum entries and the generic type, the create, set, get and callMethod signatures, and the adapter superclass in both binders. Each behavior type and each binder keeps exactly the logic it has today.

The method-index order in the binders stays untouched, so script overrides keep lining up. Any other code that constructs either class directly by name probably needs the same flip, and that still needs a look. A test should pin down that BehaviorType.PANIC still yields an action with dodge chance 1, the HEAL tag and a calmdown exit. BERSERK should still yield dodge chance 0 and the ATTACK tag. Each binder's create should return the class it is now typed for.